ChatMainActivity still calls the chat manager's listener setters and the preference-reading helper by their old names, so it no longer matches the renamed APIs those classes now expose. It has to follow the new names so the project builds again, with the screen's behaviour unchanged.

Right now updateNotifCount installs a ChatEventHandler on the ChatManager instance, and unregisterListener clears it by passing null cast to ChatCallback. In resume, the screen checks the "HasSynced" preference with a default of false. If it is unset, the screen opens SyncActivity and finishes. Otherwise it sets ChatManager.appContext, calls updateNotifCount and installs a static ChatEventListener. The behaviour is fine; only the names are stale. The instance-level setter is now setCallback, which matches the callback field ChatManager reads when it reports errors. The static setter is now setListener, and the helper is AppUtils.getPrefBoolean.

I am renaming only the calls and keeping the rest as it is. That means keeping the (ChatCallback) null cast, which probably still picks the right overload. It also means keeping appContext assigned before updateNotifCount runs. ChatEventListener's handler method will get the unclear name setListener, but nothing here calls it directly. Other places that call the old names still need a look.

A test should pin down three things. A resume without HasSynced opens the sync screen. After a resume, events reach both the callback and the static listener. After a pause, the callback is null.